When a user picks a VIP course in the online screen, the app updates the local user record right away, before the server has answered. If the update request fails or the server rejects it, the app shows nothing, and the in-memory user still carries the new course as if the change worked. The grade list loader can also crash when the server sends back an empty body. The app should keep the chosen course only after the server accepts it, tell the user when the update fails, and cope with empty responses without crashing.

Right now postUserData calls setVipcourseid and setVipcoursename on userEntity before the request even goes out. onResponse then writes the entity with userEntityDao.update and hands it to MusicApplication, whatever the body says. onError is empty. So a network failure leaves the in-memory entity changed but not saved, and a refusal from the server still gets saved. The fix is to parse the response into a RequestResult<Object>, since I only need ret. I move both setters into the success path, after ret equals "0". Otherwise I show R.string.intent_error with L.t and return, and onError gets the same message. I could set the fields early and roll them back on failure, but that needs the old values kept somewhere. Setting them only on success is simpler and leaves no window where the entity is wrong.

Gson's fromJson gives back null for an empty body, which is why the grade list callback can fail. It dereferences requestResult.ret right away, so that case needs a null check that just returns. For the update call I count null as a failure and show the toast. It's worth checking that getContext() can't be null here if the fragment has been detached by the time the callback runs.

Tests should pin down four things. A "0" response updates the entity, saves it and hands it to the application. A non-"0" response, an empty body and onError each leave userEntity's course fields as they were and show the error text. An empty grade list response doesn't crash.